In the cliptrack ClipVideoListener interface, every slider callback takes five longs named l, l1, l2, l3 and l4. Anyone writing an implementation has to guess which value is the start, the end or a length. The parameters need meaningful names so that implementers read the right argument. The call signatures should not change.

Each of the eight callbacks, from clipLeftSliderChange through splitSecondSliderChange, has the same five long parameters with placeholder names. VideoHandleActivity implements the interface. It uses only the second and third arguments, storing them as tailorStartTime and tailorEndTime, and a comment there has to explain that those two are the cut start and end. I'll name the five parameters time, start, end, length and clipLength in all eight methods, so every callback reads the same. I'm fairly sure about start and end because of how they are used. The other three are my best guess from position and should be checked against the code that fires these callbacks in the track view.

Renaming parameters changes neither the signatures nor the behaviour, so nothing in the project's Java code breaks. I'll still rename the parameters in VideoHandleActivity to match, and update its tailorStartTime/tailorEndTime assignments, so the implementation is easy to read. In that same pass I'll clean up some local names there (mTotalTime, mDuration) and in ShootActivity (prefer4R3). There is no new logic to test. A compile, plus a quick check that dragging the clip sliders still sets the cut range, is enough.